The ad-loading callbacks in AppDetails cast the result of `dsp.getValue(String.class)` to String. That call already returns a String, so the cast is redundant noise and lint flags it. This is part of a wider cleanup of redundant casts across the activities. Behaviour must not change.

In AppDetails, both `onDataChange` callbacks read the ad unit id with `dsp.getValue(String.class)` and then cast it to String. One stores it in `intVar` for the interstitial, the other in `data` for the banner. The class-token overload of `getValue` is generic and already yields the requested type, so the cast does nothing. It only adds clutter and a redundant-cast warning. Dropping it is the smallest fix and matches what I'm doing to the banner callback in AppUpdateLists and to the `findViewById` casts in SettingActivity.

I'm not switching to the untyped `getValue()` with a cast, because that would keep the cast and lose compile-time typing. Runtime behaviour is the same either way. A missing node still gives null, which then goes to `setAdUnitId` exactly as it does today. There is nothing new to test beyond the project compiling and ads loading as before.